The string-concatenation helper in `com.microsoft.clarity.ma` is called `c5`. Call sites like the delete-account countdown text give no hint of what it does. I want it to have a descriptive name across the codebase so callers can see it builds text. Behaviour should stay the same.

In DeleteAccountBottomDialog the countdown branch builds the button label with `c5.e(String.valueOf(remaining), com.microsoft.clarity.t8.a.sy())`. It seems to join the remaining count with a localized suffix. Elsewhere `c5.e` joins pieces such as a delay and "ms", or a label and "(progress/total)". `c5.g`, `c5.k` and `c5.n` also serve as text formatters. The name `c5` says nothing about any of this. I am renaming the class to `TextHelper` and keeping the member names `e`, `g`, `k` and `n`. That keeps the change to a mechanical rename with no change in behaviour.

In this dialog only the import and the single countdown call need updating. The `qx()` branch and `j6` stay as they are. The same rename has to reach every other importer, such as CommonCountDownBottomDialog, DrawGuid, ShareModel and the presenter. Sibling helpers get clearer names at the same time, for example `e0` becomes `DateTimeHelper` and `y` becomes `CollectionEmptyChecks`. Any remaining reference to `c5` still needs a search, since leftovers won't compile. A test should check that the countdown text for a given remaining value stays identical.